In the place picker and the scene map, moving to a new point or searching again adds the new nearby places to the ones already listed, so the list keeps growing with stale entries. Each new result should replace the earlier places, so the list shows only what is near the current point.

PoiInfoAdapter has only addPoiInfoList. It appends to poiInfos and calls notifyItemRangeInserted. Both MapFragment's reverse-geocode callback and SceneMapActivity's search result go through it, so each finished lookup stacks its places under the previous ones. Clearing from outside would need another call, and the adapter also tracks a checked position. So I'm adding a replacing method to the adapter itself. It clears poiInfos, resets checked to -1 so a stale mark doesn't land on an unrelated place at the same index, adds the new list if it isn't null, and calls notifyDataSetChanged, since the whole content changes. Append stays available for any caller that really does paginate. The class comment needs updating too.

The two callers switch to the new method, with their comments corrected. A test should drive the picker's geocoder listener twice, first with two places and then with one. It should then assert that the adapter holds exactly one item and that it is the second result's place.